The statistics screen no longer compiles against the current shared code. The result type for loading has been renamed and its variants have changed. The DI container setup uses a lookup helper that no longer fits. The chart response field is spelled differently from what the screen reads. The screen should build again against the shared result type and the parent container. It should keep its loading, success and chart behaviour.

Right now the fragment builds its Kodein lazily with extend(di()). Its two observers match on LoadResult.Cancelled, LoadResult.Failure2 and LoadResult.Success2, and on success they read result.data.data.columnB. The neighbouring screens are moving to the same shape: a lazy Kodein that extends parentKodein, and LoadResult with plain Success and Failure variants. This screen is out of step, so it breaks. I will switch to extend(parentKodein), keep import(statisticsModule), and fix the doc comment to match. Then I rename the branches to Failure and Success and read the response field as ColumnB. That field name probably comes from the bean's serialized name, and I still need to confirm it on the response class.

LoadResult probably has more variants than the three handled here, such as an idle state that other view models emit through startWith. So each when needs an else -> {} branch to stay exhaustive and to ignore the rest on purpose, just as the other screens do. I am not redesigning how Failure is shown. That branch stays empty in both charts.

A test should check three things for both the interaction chart and the recruit chart. Cancelled shows the loading callback. Success calls showSuccess and renders the ColumnB data. Any other variant leaves the view as it is.